The app reads its server settings (maintenance mode, forced update, support details and ads) only at startup or during a data refresh. When these change while the app sits in the background, a returning user keeps seeing stale state. The settings should be re-read every time the app comes back to the foreground.

Today the view model's init block calls the private loadSettings, which fetches the settings and the custom video ads. The refresh routine that reloads games, home banners and announcements also calls getSettings on its own. Nothing reads settings again when the user returns to the app. So a maintenance switch or a new minimum version set on the server stays unseen until something triggers a refresh or the process restarts. I'll make loadSettings public and have the activity call it on ON_RESUME through a lifecycle observer.

Because the first resume comes right after creation, keeping the init call would fetch twice at launch, so I'll drop it. The extra getSettings in the refresh routine becomes redundant and goes too. That means the refresh no longer updates settings, and I should probably check whether any caller relied on that. A test should show that a resume triggers a settings fetch and that a settings change made on the backend appears after the next resume.